After a Pantry QR sale succeeds, the paid Payment is published only 5 seconds later. During that window, scanning the same or another QR code sends a new host-to-host request, so one order can be charged or processed twice. Once an order's sale is reported successful, further scans should be ignored until a new order is set. Each success should also stop leaving a Timer thread running after it fires.

Right now processQrCode checks only rx.payment.get().isPaid before it triggers event 22 and calls hostToHost. On SALE SUCCESS the handler marks its local payment paid, triggers event 5, and schedules a TimerTask that sets rx.payment 5000 ms later. Until that task runs, the published payment still reads unpaid, so the guard lets a second scan through. The existing doc comment even admits this window. I could shorten or drop the delay, but the delay looks intentional, probably so the success screen shows first. So I'll keep it and add a per-order flag, salePaid. It is set on success before the success trigger, and processQrCode checks it next to isPaid. It needs to be volatile because it's written on the response path and read from the scanner path, which are probably different threads. setOrder resets it, since a new order must be scannable again. Who calls setOrder, and when, still needs a look.

Separately, each success creates a Timer whose thread lives on after its only task. Cancelling the timer at the end of run() lets that thread end. The test should scan again after a success but before the paid Payment appears. It should then assert the events are only 22 and 5, with no second 22, and that the payment still becomes paid with method PANTRY_QRCODE.